Many screens set view visibility with bare numbers like 0, 4 and 8 instead of Android's named visibility constants. In the image editor, the camera's pro‑mode ISO and exposure panels, the filter picker, the sticker download cancel, the exposure offset task and elsewhere, readers must remember which number means visible, invisible or gone. Some spots carry comments that only translate the numbers. Please make every one of these calls state its intent by name, with no change to what appears on screen. That makes the UI code easier to review and less error‑prone to edit.

Right now every visibility change in EditImageActivity passes a raw int to setVisibility: 8 when alphaTextView is hidden after saving, sharing, adjusting or cropping, 0 when the alpha percentage appears or the share sheet slides in, 4 when shareSheetLayout is prepared during setup, and 0 or 8 for shadowLayout in the AsyncTask onPreExecute and onPostExecute methods. The same holds in the camera‑side listeners: IsoButtonClickListener, ExposureButtonClickListener, FilterClickListener, StickerCancelClickListener, ProModeClickListener and ExposureOffsetTask, except that ProModeClickListener already passes View.VISIBLE for the pro_mode layout. The values are correct, since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. But the intent is hidden, and there are comments like "4 is INVISIBLE and 8 is GONE" whose only job is to translate.

Because the constants have the same int values, swapping them in changes nothing at runtime. Each literal maps directly: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I want a plain one‑for‑one substitution with no logic mixed in. That keeps review trivial, and any change in behaviour would be a clear mistake. I don't want a helper such as show(view) or hide(view). It would add indirection, and it would blur the difference between INVISIBLE and GONE, which matters for layout. ProModeClickListener's comment says exactly that: the sticker button gives up its space while the others keep theirs. The named constants carry that difference on their own.

The main hazard is being too eager. These files are full of other small ints that must stay as they are: currentFilterMode = 2 or 4, sourceMode != 0, the alphaProgress bounds of 0 and 100, tranAnim.setDuration(20), and the ObjectAnimator translationY values that start or end at 0. Only literals passed directly to setVisibility get touched. The findViewById(...).setVisibility(8) calls on the sticker and effect dividers in FilterClickListener are included, because they are still setVisibility arguments. I also keep every surrounding condition exactly as it is: reloadPending, the sourceMode check, the flashSupported / faceDetectSupported branches, and the null checks on alphaTextView and alphaSeekBar.

Imports need attention. ExposureOffsetTask, in com.camera.function.main.ui, only referred to the views through fields, so it needs an import of android.view.View to compile. The listener classes already implement View.OnClickListener, so View resolves there. EditImageActivity probably imports View already, but I should confirm before building. Other files in the project probably use the same raw literals too, so I'll search the whole codebase for setVisibility with a numeric argument rather than trusting a manual pass.

Some comments now say things the code says by itself. The note in EditImageActivity that "4 is View.INVISIBLE" and the one in ProModeClickListener that "4 is INVISIBLE and 8 is GONE" are both examples. I'll leave them alone this time. The EditImageActivity note also explains that getHeight() returns 0 before layout, which is still useful, and the ProModeClickListener note explains why GONE differs from INVISIBLE. Trimming them can come later without mixing it into this change.

There's no new behaviour to test. What a check should pin down is that nothing moved. A build confirms the imports resolve. A quick manual pass over the edit screen covers the alpha label, the share sheet slide‑in and the processing shadow. The pro‑mode ISO and exposure panels, the filter picker and the sticker download cancel can be checked the same way, looking for the same views showing, hiding or collapsing as before. Going forward, the useful safeguard is enabling Android lint's WrongConstant check, or a simple search in CI, so that raw integer arguments to setVisibility get flagged and don't creep back in.